When the SDK's init call succeeds, its reply carries an "extra" object with the ad configuration: ads, events, config, ads_off and float. Today nothing hands that configuration to the ad side. The type groups, cooldowns, network weights, the ads-off switch and the float settings never take effect. The configuration from the init reply should be applied as soon as init succeeds, before the ad fragment reads it and the networks start.

In the init listener inside IP, a zero code today only dismisses the no-network dialog and carries on with startup. The init reply's extra object is probably kept in SdkState.extraData. Nothing on the ad side reads it, so AdController2 and AdManager2 run without the server's rules. The config parser already exists as the WebCallback held in AdController2.InstanceHolder.factory. Its onShow, onDismiss, onReward, onError and onClick entry points appear to take the "ads", "events", "config", "ads_off" and "float" sections, which is how the new tests drive it. So I will feed each section as a string through those same entry points, right at the top of the success branch. That way the parsing lives in one place, and a second parser just for init is not needed. The call has to happen before the fragment and the networks start, or they read empty config.

If extraData is null I skip the whole step. A missing key gives optString's empty string, so the parser has to accept that; this still needs a look. Tests should pin down the group cooldown, every-xth pass-through, weight order per position, and the ads-off switch sparing the exempt ids.